In the question detail tests, two tests repeat the same four lines to check sharing. Each one taps a row's share button, takes the next started activity, asserts that it is a chooser, and compares the subject of the inner intent with the expected title. If the share intent or the chooser check changes, both copies have to be edited, and the tests read as plumbing instead of stating what they expect. The wanted outcome is that each test says in one line that sharing that row shares a given title, with the chooser check kept.

Right now the first test clicks `R.id.recommend_recyclerview_transpond` on `questionRow`, and the other clicks it on `noPicture`. Each then pulls `shadowOf(...).getNextStartedActivity()` and asserts `Intent.ACTION_CHOOSER`. Each then reads `EXTRA_SUBJECT` from the `EXTRA_INTENT` parcelable. The only differences are the activity (`screen` or `page`), the row, and the expected title. Other test classes are also moving repeated blocks into shared helpers, such as the crash-handler wrapping in `AppTest`, so folding this repeat fits that pattern.

I'll add a private static helper in this class that takes an `Activity` and a `View` row. It clicks the share button, asserts the chooser action, and returns the shared subject. The caller then writes `assertEquals("…", share(page, row))`. I'm returning the subject instead of passing in the expected string so the equality assertion stays visible in each test and a failure message still shows the title. The chooser assertion lives inside the helper, because no caller should skip it. Because the helper takes `Activity`, it works for both callers, since `screen` and `page` are activities here. I need to import `android.app.Activity`. The helper uses the `click` and `shadowOf` helpers that both tests already use. I'm keeping it in this class rather than `QaScreens` or `AppTest` because only these two tests use it; it can move up later if others need it.

There are edge cases. If nothing is started, `getNextStartedActivity()` returns null, and the helper fails with a null pointer exception on `share.getAction()`, which is the same behaviour the inline code has. No assertions are added or dropped, so the tests pin down exactly what they did before: a chooser opens and it carries the row's title as the subject.